The booking cart's checkout lambdas no longer compile against the current APIs. They use old event packages, LiveData fields that no longer exist, a removed getter style on the order line, and outdated phone-item field names. Bring the lambdas back in line so that cart line deletion, payment start and phone input keep working.

In OrderLinePaymentLambda, the delete request passes orderLine.orderLine.getId() to deleteShoppingCartLineUseCase.requestOrder. The order line model now exposes the id as a Kotlin property, so the call has to read .id. The behaviour should stay the same. The same id goes to the use case. An ErrorSignal still switches to Main and runs ResetStateLambda. Success and EmptyResult still go to the remove-from-cart tracking branch. I am not touching the tracking cast or the dispatching.

The sibling lambdas need matching fixes. Event imports move from app.event to displaymode. Loading, clear-error and close events are now assigned to cartLiveData.value instead of going through the g(...) helper. The phone-row code reads and writes authLiveData and uses the ValidationState names. Probably BookingCartViewModel changed together with these. A test should check that an ErrorSignal from requestOrder leads to the clear-error and close events on cartLiveData, and that the line's id is what reaches the use case.